In the send-message command group, the follow-up command is queued even when the previous step failed. For example, a message send can be attempted after a failed connection setup. Each follow-up should run only when the step it watches finishes OK, so a failure stops the chain instead of cascading.

The javadoc on FactoryCallback says it queues the next command on any result of the watched command, whatever its status. Its onResult does exactly that: it calls host.addCommand2(createCommand()) unconditionally. The second callback class works the same way. It creates the command, registers CallbackSendMessageCommandGroup.this as observer, and attaches a nested callback via host.addCommandCallback, all without looking at status. So an error or failed result still drives the next step.

I'll gate both on status being a CommandStatus.OK. In the first class I wrap the enqueue in that check. In the second I return early when the status isn't OK, so no command is created, observed or given a callback. I also update the javadoc, because the contract changes. The status type is the generic R1, so an instanceof check is the simplest approach that works for every pairing. Tests should confirm that a non-OK status enqueues nothing and adds no observer, and that OK still chains.